When a link is pressed in the age 7–9 education screen, nothing happens. The app should open the link in a viewer, so that readers can reach the material the screen points to. A host activity that doesn't take the presses should ignore them.

MainActivity is a plain FragmentActivity that adds Age7_9Fragment to android.R.id.content on first creation and does nothing else. The fragment declares an OnFragmentInteractionListener and an mListener field, but onAttach only calls super, so the listener is never set. onButtonPressed therefore probably has no one to tell, and presses go nowhere. The fix has two parts. In onAttach I set mListener only when the context implements the interface. This keeps a host without the interface working, with its presses simply dropped. Then I make MainActivity implement the interface and start an ACTION_VIEW Intent with the given Uri.

Tests should check the behaviour end to end. Successive presses each start a VIEW intent carrying the matching Uri. After the fragment is removed, a press starts nothing. This relies on onDetach clearing mListener, which still needs a look. A bare FragmentActivity host also starts nothing.